When a user taps Share in the Share-on-Facebook dialog, the Facebook publish-permission login result is lost because the dialog closes immediately. The login outcome should reach the app even though the dialog is already dismissed, so the user's permission grant is not silently dropped.

Right now requestPublishPermissions initializes the SDK and calls LoginManager.logInWithPublishPermissions with the fragment itself. That ties the login result to this fragment's activity-result path. The click handler then calls dismiss() straight away, so the result arrives after the dialog is gone and nothing handles it. I could keep the dialog open until the login finishes, but that makes the dialog's lifetime depend on an external flow. I'd rather give the login manager getActivity(). Then the result comes back through the host activity, which outlives the dialog, and dismissing right away stays fine.

That means the host activity must pass the result on. I'll add an onActivityResult override in BaseActivity that calls super and then forwards requestCode, resultCode and data to a Facebook CallbackManager. I still need to check how that CallbackManager gets its registered callbacks. I'll also update the comment in the click handler so it matches. One edge case: getActivity() could be null if the fragment is detached. That seems unlikely here, because the call runs synchronously in the click handler.

A test should check that the login is started with the activity, and that a result delivered after the dialog is dismissed still reaches the SDK through BaseActivity.